The grid board view's drawing and touch code uses variable names that say something different from what the values hold. A flag named as if it means "in progress" actually means the board is in error mode. Another, also named for progress, decides whether the pattern line is drawn. The left padding sits in a variable called `leftTop`, the per-cell flag is just `ok`, and the pattern size is `checksize`. Anyone reading or changing the rendering logic is misled by these names. I want the names to match their meaning, with no change to how the board looks or behaves.

Right now `drawCell` takes a boolean called `ok`. It is false for the background pass and set from `getCells()[i][j]` for the real pass. When it is false, or when the board is enabled and not in mode 1, the cell is drawn with `pointDefault` and `buttonNormal`. So the flag really says whether the cell is marked, and `marked` is the honest name. In `onDraw`, `leftTop` holds `getBoard().getPaddingLeft()`, which is just the left padding, so `paddingLeft` fits next to the existing `paddingTop`.

The worst names are `inProgress` and `patternInProgress`. `inProgress` is `getMode() == 1`, and besides feeding the line flag it picks `errorColor` over `normalColor` for `linePaint`, so I'm calling it `errorMode`. `patternInProgress` comes from "enabled and not error mode and not stealth, then false, else true". It gates both the segment loop and the cell/path loop. The comment above it already says it decides when the line is drawn, so `showLine` matches that comment. In the touch handler, `checksize` is just `getPattern().size()`, and `patternSize` reads better beside the comment about the pattern holding exactly one cell.

I'm keeping this a pure rename. The `showLine` expression could be rewritten as a plain negation, and `errorMode` doesn't need its ternary. But reshaping boolean logic in the same step makes it harder to confirm nothing moved, so I'm leaving those expressions exactly as they are.

The one edge case I need to check is shadowing. `onDraw` assigns `patternSize = pattern.size() - 1` with no declaration at that point, so it is either a local declared earlier in the method or probably a field. If it is a field, the new `final int patternSize` in the touch method would hide it for the rest of that block. That is legal Java, but I have to confirm nothing later in that method reads the outer value. Every use of the old names (`ok`, `leftTop`, `inProgress`, `patternInProgress`, `checksize`) has to be renamed consistently. The two drawing loops both use the left padding and must both change. Similar single-letter names sit in the related pattern view, cell and skin-resource code, and they get the same treatment so the package reads consistently.

Since nothing should change in behavior, tests should pin down the current rendering and touch results rather than anything new. For each combination of enabled or disabled, mode 1 or not, and stealth on or off, they should check the line color and whether the line is drawn. They should also check which bitmaps marked and unmarked cells get, and that the start notification fires only when a hit cell exists and the pattern size is exactly one. Those results must be identical before and after the rename.